The list fragments and list classes are full of explicit casts that add nothing. Examples are casting mList back to its own list type, casting getListData results to the item type, and casting network response data to byte[]. They hide the real types and clutter the code. They can also mask type mismatches that the compiler ought to catch. The wanted outcome is that call sites rely on the declared generic types, so the casts go away and behaviour does not change.

In CommentDetailFragment, mList is already typed through WallpaperBaseListFragment<CommentList…>. Still, the code casts it back to CommentList before calling getListData or addData. It also casts getListData(position) to CommentData, and it casts the result of WallpaperListManager.getCommentList to CommentList. Most of these casts look redundant. The ones that seem to be needed are probably needed because some signature elsewhere returns a raw or Object type. Other files show the same pattern: getData() results cast to byte[], getMedia().get(i) cast to Integer, and getListData cast to BaseData or GalleryListData.

I will drop the casts and trust the generics. Inside this fragment that means calling mList.getListData(i), mList.addData(0, …) and getCommentList(...) directly. This only compiles if the supporting signatures are genuinely typed. The base fragment's mList field, MelnodexList.getListData, getCommentList, and the response wrapper's getData() all need a look. I would rather tighten those declarations than keep casting at every call site. A cast at each call site would just move a type error from compile time to run time.

Behaviour should stay the same. The null check on getListData(i) before getId() remains. The bounds check against getListSize() before the lookup also remains. Where a cast goes away without the type being tightened, compilation will fail, so the build itself is the main check. A test should confirm a few things: the comment list returned for a root id is still a CommentList, a newly sent comment still ends up at index 0, and the payload notifications for praise and dislike still reach the matching item.